Several names in the purchased-courses screen are misspelled or unclear: the wallet entry field `mMyMoenyLL`, the title callback `onTitleonClick`, a scroll view called `labelProfileListHcrollView`, and the counter `indx`. They make the code harder to read and search. They should be renamed with no change in behaviour.

The view binding class looks up R.id.putcased_my_money and assigns it to `target.mMyMoenyLL`. It then nulls that field in unbind, and the field name also appears in the error message strings passed to `findRequiredView` and `castView`. The fragment declares the field under `@BindView(2523)` and toggles its visibility from `getShow() == 1`. So renaming it to `mMyMoneyLL` in the fragment breaks the binding class unless I update all three places there as well, including both message strings, so that a missing-view error names the real field.

The callback rename from `onTitleonClick` to `onTitleClick` has to reach the adapter call site and the fragment override. The listener interface that declares it probably needs the same change, and I still need to check it. In the fragment, `indx` becomes `columnsLeft`, and the comment that names it follows. The adapter's scroll view and `labelrRlayout` are local renames. A build check plus a quick look that the wallet entry still shows and hides correctly should be enough.